The activity's text-change handler is named "textLenght", a misspelling that shows up in the handler itself, the binder's lookup text and the error messages. Rename it to "textLength" everywhere so the code reads correctly, searches for it succeed, and diagnostic messages name it correctly.

Right now the UploadProjectActivity$$ViewBinder$1 watcher forwards afterTextChanged to target.textLenght. It first casts the Editable through finder.castParam and passes "textLenght" as the method name that goes into the error text if that cast fails. The class comment and an inline comment use the same misspelling. The activity declares textLenght(CharSequence), which updates tv_txt_len with the text length. The view binder's findRequiredView message for edit_content also names the method 'textLenght'.

All of these have to change together. The watcher calls the method by name, so renaming only the activity's method would break the call. I'll rename the method in the activity and update the call, the castParam method-name string, the findRequiredView message and the comments. Behaviour stays the same: only names and message text change. A useful check is that the project compiles and that typing in edit_content still updates tv_txt_len. I should also search for any other reference to textLenght, such as a binding annotation on the activity method, which probably needs the new name too.